In the home screen's click handler, the two storage-permission checks sit in local variables named param1 and param2. The names say nothing about what they hold, so the gating condition is hard to read and easy to get wrong. Readers should be able to see at a glance which permission each flag tracks. The behaviour must stay exactly as it is.

In onViewClicked, HomeFragment computes two booleans. Each is true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. Only when both are true does it call qx.PermissionUtils.isGrantExternalRW and return early. The comments already explain this, but the names param1 and param2 hide it. I'm renaming them to writeDenied and readDenied so the condition explains itself. The names say "denied" rather than "granted" because the checks use != PERMISSION_GRANTED, and the name has to match that polarity.

I'm keeping the non-short-circuit & and the both-missing rule untouched, so the set of clicks that get dropped stays the same. Switching to && would be harmless here, but it isn't the point of this change. The locals are scoped to this method, so nothing else in the file should need updating. There's no behaviour to test beyond the existing path. If a test exists, it should still check that the click goes ahead when either permission is granted.